In the video list's load callback, the `finishLoading` override names its flag and describes itself in ways that are hard to follow. The parameter name and the comment's reference to an unclear `l()` should read plainly, so later readers understand the callback without changing how it behaves.

Today the anonymous callback overrides `finishLoading(boolean showEmpty)`. It forwards the flag to `super.finishLoading` and makes the adapter's empty view visible when the flag is true. It then always calls `mSmartRefreshLayout.finishRefresh()`. The comment explains that the empty view is only ever made visible here, never hidden, and that the method runs after every finished load. But it refers to the method as `l()`, a name whose meaning is unclear, and `showEmpty` presumes what the caller means by the flag. I want to rename the parameter to `success`, which is probably how the caller passes it, though the base callback still needs a look to confirm. I also want the comment to say "this is called" so it points at the method itself.

This is a naming and comment change only. The condition, the super call, the visibility change and the refresh finish all stay exactly as they are, so no other code needs editing. I am not touching the logic here. Whether showing the empty view when the flag is true is the intended behavior needs its own look. Any test should simply confirm that behavior is identical before and after.